The insurer quote click handler still calls the old combo helper and combo selector API (`show(...)` and the `getComboSelectorView()` getter) and dispatches the chat request through `EventBus.getInstance().dispatch`. Other code has moved to the current APIs, so this handler needs to match them. Otherwise it falls out of step with the rest of the app.

The handler opens the combo helper with `show(b, null)`. For the state selector it fills the item list, titles both the view and its binding "Estado", and opens it with `show(b, null)`. In branch 8 it posts `b.chatRequestedEvent` via `EventBus.getInstance().dispatch`. Elsewhere the project now posts events with greenrobot's `EventBus.getDefault().post(...)`, as the booking ticket action does. So I expect the old dispatch entry point and the old `show` method name to be gone, or about to go. I'll switch both opens to `showOn`, read the selector through the `comboSelectorView` property rather than its getter, and post the chat event through `EventBus.getDefault()`.

The title is still set on both the view and the binding so the header stays consistent, and the SEARCH_ZIP_CODE option is untouched. I still need to check that `showOn` has the same signature and behaviour as `show`, and that whatever subscribes to the chat request event registers with the default greenrobot bus. A test should confirm the state selector opens with the "Estado" title and its items, and that tapping in branch 8 delivers the chat event to the chat subscriber.